The text item view's email input mode is not a proper text input: the soft keyboard may not show the email layout or accept text normally. Also, the attribute arrays read when this view and MsgForm are built are never released. Email fields should behave as email text inputs, and construction should stop leaking those arrays.

When inputType is 1, TextItemView currently calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the editor gets no TYPE_CLASS_TEXT. Keyboards then probably fall back to something other than an email text layout. The fix is to combine TYPE_CLASS_TEXT with the email variation. I should check that the other cases in that switch, like 2 and 3, set a class too, but I'm leaving them alone here.

Separately, the constructor fills a TypedArray from the attribute set, reads values such as valueFontSize in a loop, and never recycles it. I'll call ta.recycle() once the loop finishes, still inside the block where ta is valid. MsgForm's constructor follows the same pattern and needs the same fix. A test should check that inputType 1 yields an EditText whose input type has both the text class and the email variation.